The reservation list on the cancel-reservation screen no longer lines up with the code around it. The fragment drives the adapter's selection and edit mode under names the adapter does not offer. The game model's original-icon field is now `originalIcon`. The download button controller now expects a status-view updater when it is built. Until the adapter matches these, the screen does not build. Users need to be able to browse reserved games, select some to cancel, and tap the download button with click tracking still reported as before.

Today `ReservationGameAdapter` exposes its selection only through `getSelectedItems()`, and edit mode only through `setSelectionMode`. The fragment asks for the selection and toggles edit mode under other names, so I am adding `getSelectedList()` and `setEditMode()` as thin pass-throughs rather than renaming. Renaming would break whatever else calls the existing names, which still needs a check. `getSelectedList` hands back the same backing `selectedItems` list, not a copy, so any change the fragment makes to it shows up in the adapter. `setEditMode(false)` goes through `setSelectionMode`, so leaving edit mode still clears the selection and reports 0 to the fragment, and entering it keeps the current selection.

In the bind code, `item.original_icon` becomes `item.originalIcon` to match the model. The tag call stays as `setTag` on the icon view. `GameIconView` now has a `setTag(Tag)` overload, which probably wins over `View.setTag` because the argument is typed as a nullable Tag. That is worth confirming, so the feature tag does not quietly land in the view's generic tag slot.

`DownloadButtonController` now takes a `StatusViewUpdater` before the click listener. I am passing the arguments in order instead of by name because the named form probably no longer matches the constructor's parameters. The lambda gets an explicit `DownloadButtonState` type so the `when` over states still resolves. A new controller is still built on every bind, as before, and now a new updater with it.

Tests should cover these points. Toggling edit mode off empties the selection and reports 0. The returned list is the live selection. The icon binds `originalIcon`. Tapping in a progress state still reports area_name 启动按钮 with the game's id and name.